When two contacts have the same name, the contacts list orders them by whichever was added first, so the same two friends can appear in different orders. This happens especially when one of them is not saved yet. The order should be stable: same-name contacts sort by id, and a contact without an id comes first.

When pinyin ties, ContactPersonComparator falls back to the ids. It returns 1 only when the first id is strictly greater and -1 otherwise, so equal ids give -1 in both directions. A contact with a null id makes getId().intValue() throw, and the catch block swallows that and returns -1. Either way the comparator is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. The resulting order then depends on insertion order, which is the inconsistency users see.

I want the comparator to be well defined rather than to sort the null case out elsewhere. I map a null id to Integer.MIN_VALUE so unsaved contacts sort first, and I compare the two values with the existing compareChar helper, which probably returns -1, 0 or 1. I still need to check that it compares rather than subtracts, or MIN_VALUE could overflow. Equal ids now give 0, so two unsaved contacts tie, as the same contact should. The catch-all comment also needs updating, since null ids no longer reach it. The test adds the same-named saved (id 7) and unsaved friends to a ContactCache in both orders. It checks that AdapterListGeguaFriend lists the unsaved one first each time.